On the raffle screen, bids can go out with the wrong quantity. If I pick three bids on one reward and then change the spinner on another row, pressing the first row's bid button sends whatever was last picked anywhere. Failures also pass silently. When the rewards plugin can't be loaded, the list just stays empty with no explanation. When placing a bid throws, nothing tells the user. Each row should bid its own selected quantity, and both failures should show the user a message.

Today the spinner listener in the row adapter writes `point = position1+1` into a field that every row shares. The bid button's click handler then reads that same field. So the quantity sent is whatever the most recent spinner selection in any row set, not the one beside the button that was pressed. The existing comment even says this outright. The check `point == 0` exists to refuse a bid when nothing has been selected yet, which works only because the field starts at 0.

I'll have the click handler compute a local `point` from `holder.tvpoints2.getSelectedItemPosition() + 1`. That shadows the field, so each button uses its own row's spinner. I'm not removing the field, because the spinner listener still uses it to compute `total` and the "PTS" label. A cleaner refactor could drop the shared state entirely, but the smaller change is enough to fix the quantity. The zero check still works, because `getSelectedItemPosition()` returns -1 when there is no selection, which makes `point` 0. In practice a spinner with items usually reports position 0, so the refusal path will rarely fire now.

For the silent failures, the outer catch around loading `GetRewardsAsyncTask` should make the `notavailable` view visible on `raffleview`. That layout probably already contains that id, but I should confirm it. The catch around placing the bid should show a short "Unable to place the bid" toast. Both keep `printStackTrace`. The comments describing these paths need updating to match.

A test should select different quantities in two rows and check that each button sends its own row's count. It should also force a class-load failure and check that the "not available" view appears, and make the bid task throw and check that the toast is shown.